ProductActivity spells out full package paths for AppUpdateActivity in its class declaration and for CommonUtil in the safe-day logging call. This is noisy and inconsistent with the rest of the file. Both references should use plain class names, with no change in behaviour.

Right now the class header extends com.rendator.insurance.activity.AppUpdateActivity by its full name. Where the first safe-day key becomes the default selectedKey, the code calls com.rendator.insurance.util.CommonUtil.logWarning with the full name too. These qualified names add clutter and make the two references look unlike the others. They do not resolve a name clash that I can point to. Using the simple names AppUpdateActivity and CommonUtil keeps the same classes and the same "safeDay:" warning under the "Insurance" tag, so nothing at runtime changes.

Before I rely on simple names, I still need to check the import block above line 49. There has to be an import for CommonUtil, and either an import for AppUpdateActivity or a shared package for both classes. If either is missing, I add it. I also need to check that no other class with the same simple name is imported, because that would make the short name ambiguous. No test is needed beyond confirming that the file compiles and that the default-selection warning still logs.